Code that reads and writes preferences calls PreferencesHelper methods carrying an unclear "2" suffix, such as putInt2, getBoolean2, getLong2 and putBoolean2. Callers should use the plain names putInt, getBoolean and so on, so preference access reads consistently across the app with no change in behaviour.

In this file, setCurrentActiveStub persists the active stub id through PreferencesHelper.putInt2, and launchLockScreenActivity reads the lock-screen-shown flag through getBoolean2. The same suffixed calls appear elsewhere: DownloadedStationsFragment for the sort option, OfflineManager for the offline flags and auto-sync time, and SyncManager for the last sync time and the settings flag. The "2" says nothing about what makes these methods different, so callers can't tell which variant to use. I'll switch every caller to the plain names and keep the keys and defaults as they are. The keys must not change, or values already saved would be lost.

Before renaming, I need to check that PreferencesHelper's unsuffixed methods exist with the same signatures and write to the same preference store. If they don't, stored values such as com.samsung.radio.offlinemode would probably be read back as defaults. I also need to update the files not listed here in the same pass, so no suffixed call is left behind. A test should write a value under one of these keys, read it back with the plain getter, and check that the value survives.